In the binding class for the request-authority fragment, the names of the permit button's click listener and its enabled flag don't match what they are. The listener built with source id 1, which calls permit on buttonPermit, is named as if it were callback 3. The negated isPermitted value is named as if it were a build result. Anyone reading or debugging the click routing has to cross-check ids by hand. The names should match the listener's id and what the flag means. Behaviour must not change.

The constructor creates two generated OnClickListener instances. One is built with source id 2 and already named mCallback2, and it serves buttonSkip for nextPage. The other is built with source id 1 and serves buttonPermit for permit, but its field is mCallback3. The comment right above it says "mCallback3 (id 1)", which shows the mismatch directly: the sourceId that _internalCallbackOnClick switches on is 1, not 3. In executeBindings, the local isPermittedGetBuild holds !isPermittedGet and is passed as the clickable argument to ViewBindingAdapter.setOnClick for buttonPermit. Nothing about it is a "build".

I'll rename the field to mCallback1 so its name follows the id it carries, the same way mCallback2 does. I could instead renumber the listener to id 3. That would change dispatch and force matching edits in _internalCallbackOnClick, which is a behaviour change I don't want. Renaming keeps the id, and so the dispatch, untouched. For the local, I'll use notPermitted because it reads as the condition under which the button takes clicks. That matches the existing comment that buttonPermit accepts clicks only while permission is not yet granted.

Everything else has to move in step. I need to update the field declaration, the constructor assignment, the constructor comment, the declaration and default of the local, the assignment under the 0xc40L dirty check, and the setOnClick call under the same flag. I still need to search the rest of the file, and anything else touching these names, for leftover references to mCallback3 or isPermittedGetBuild. The field is private final and the variable is local, so other classes probably don't see either. Still, a stray reference anywhere in this file would break compilation, so the search matters. The dirty-flag masks, the ids and the listener order stay exactly as they are.

A test should pin the behaviour that must stay fixed. Clicking buttonPermit should invoke permit on the presenter, and clicking buttonSkip should invoke nextPage. buttonPermit should be clickable when isPermitted is false and not clickable once it becomes true.